The repository and connection-helper layers use parameter names that don't match what callers actually pass. Misleading examples include a "request status" argument that is really a page number, a "path" that is really a downloading-object id or magazine id, and "orgSlug/orgId" slots that hold a customer id or an issue id. The interface and its implementation also name the same arguments differently, and some doc comments describe the wrong thing. I want names and comments that say what each argument holds, consistent across interface and implementation, with no change in behaviour. Right now anyone reading or calling these methods is likely to pass the wrong value.

The implementation's names describe something other than what the code does with the values. getStoreIssuesFromInternet takes an int called jengaStoreIssuesRequestStatus and hands it straight to repositoryInternet.getStoreIssues, whose paged variant takes a page. updateDownloadMagazineStatus calls its key productId, but it is the id stored on the MagazineStatus row, which is an issue. saveDownloadingObject calls its string argument path, while the interface already calls it magazineId. The lookup, progress and delete methods for downloading objects also call their key path, yet they pass it to getDownloadingObjectById and deleteDownloadingObjectById. The two price-saving methods call a GoogleQueriedItems argument skuDetailsList. The private isStringValueTheSameAsInitial names its argument platformType even though it is a generic check.

The interface has its own set of wrong names. Its updateDownloadMagazineStatus declares magazineId, issuesMagazineId, isFilePathChanged, filePath, pdfId and issueStatus. The implementation reads those same positions as productId, downloadStatus, isFullDownload, zipFile, title and pathFile. Someone reading only the interface would pass a status code where a file path is expected. The same problem shows up elsewhere in the interface: updateMagazineStatusAfterSuccessfulDownload calls a file path magazineStatusId, postPromocode calls its argument upperCase, saveNewDeviceId calls its argument deviceIdNEW, and setPlatformType calls its argument isKindleDuplicate.

ConnectionHelper has the same problem. Its first two string arguments are named orgSlug and customerId, and the download methods take orgId and magazineId. In PressPadConnectionHelper the value sent for a preview or full download is the first argument, and the comment there says the request is "keyed by orgId". That argument is really the issue id, so I'll rename the slots to issueId, customerId and deviceId and fix that comment. I'll also reword the class comment, which currently lists orgSlug, magazineId and token as ignored, so that it names customerId and deviceId instead.

I'm keeping this to renames and comment fixes, and leaving types alone. One interface doc notes that the download id is a long when saving and a String in lookup, progress and delete. That comment is misleading. The String key is the downloading object's id, and it probably comes from the magazine id passed to the DownloadingObject constructor, not from the numeric download id. So I'll drop that comment instead of rewording it. Unifying types or reshaping DownloadingObject would change behaviour and reach into the database layer, which is outside what I want here.

Java parameter names are not part of method signatures, so overrides and call sites keep compiling. Argument order must stay exactly as it is: I'm fixing names to fit positions, not moving values around. Positional mistakes already in callers wouldn't show up at compile time, so I still need to check the call sites of updateDownloadMagazineStatus and the ConnectionHelper methods to confirm they pass values in the order the new names describe. Some of the doc comments in RepositoryContainer mention the key by name, such as the "keyed by productId" status-row comment and the "row for the path" comment, and they need to follow the rename. The remark that pathFile must end with a separator stays as it is.

A test should pin the behaviour that the renames must not change. Calling updateDownloadMagazineStatus with no existing row should create a row whose id equals the first argument. It should set only the full or the preview status, depending on isFullDownload. The zip path should be pathFile and zipFile joined with no separator. Saving issue and subscription prices should update each row matched by sku. On the PressPad side, the download-info calls should send the first argument as the id and only the page for the paged issue listing.